The level statistics data-access code opens SQLite cursors and never closes them. This happens in the lookup that returns a single integer and in the method that records a won, lost or tie result. Over many battles these leaked cursors pile up. Android may then log warnings about unclosed cursors or run out of resources. Every cursor this code opens should be released once it has been read.

Right now the first query method runs rawQuery, reads getInt(0) into toret when moveToFirst succeeds, and returns without closing the cursor. The result-recording method is worse. It opens an outer cursor c. Then in each of the WON, LOST and TIE branches it opens a second cursor, results, to read the incremented count, builds an UPDATE string and runs execSQL. Neither cursor is ever closed. Each recorded game therefore leaks at least one cursor, and usually two.

The fix is to close each cursor once its value has been used. In each branch I close results right after db.execSQL, because the UPDATE string has already taken its value from results.getInt(0). I close c at the very end of the method, after the if/else chain, so it is closed whichever branch ran, or if none did. In the first method I close c after the moveToFirst block and before returning toret. That covers the case where moveToFirst fails too.

A try/finally would also release cursors when a query throws. For now I'm keeping plain close calls to match the file's existing style. That path probably still deserves a look later. A test should record several results in a row and check that the counts still increment correctly, with no unclosed-cursor warnings.